When a session is cleared and the user is sent back to the landing screen from the free picks fragment, the intent ends up with only FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK is lost. Both launch behaviours should apply, so navigation after sign-out works as intended.

In FragmentFreePicks there are two places that clear the Session and start ActivityLanding. One is inside a response callback and the other is in the fallback path. Both call intent.setFlags with FLAG_ACTIVITY_NEW_TASK and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call overwrites the first. Only CLEAR_TOP survives. The fix is to keep the first setFlags and turn the second into addFlags, which ORs CLEAR_TOP onto NEW_TASK. One setFlags with both constants ORed together would work the same way. I keep the two-call form because it is the smallest change.

The same mistake appears in other fragments and adapters. There the order is sometimes reversed: CLEAR_TOP is set first and NEW_TASK second. Each one needs the same treatment. The getActivity().finish() after startActivity stays in place. A test should start the logout path and check that the launched intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.